Callers across the project use the shared helper `CommonUtils.cast(value, Class, flag)` to turn a `Context`, system service, view or lookup result into a concrete type. The name `cast` reads like a plain Java cast and does not tell the reader that the type is checked first. The helper needs a name that makes the checking clear, and every caller should use it, with no change in how any call behaves.

In this media gesture helper, three places use `CommonUtils.cast(mWrapper.getContext(), Activity.class, false)` to get the `Activity` whose window brightness is read or set. The other callers use it in the same way: permission requests, `startActivityForResult`, keyboard handling, toolbar back handling and a `String` lookup. The third argument probably picks between returning null and failing when the type does not match. `NavigationBarView` passes `true` and then checks for null, while the sites here pass `false` and use the result directly. The problem is only the name. A call reading `cast` hides the check from someone reviewing it, so I am renaming the helper to `checkedCast`.

I am not adding a second, differently named helper next to `cast`, because that would leave two names for one operation. Every call site keeps its arguments exactly as they are, including the flag and the target class. The one call site guarded by `instanceof` keeps that guard as well. The helper's own definition in `CommonUtils` also needs the rename, and I should search the project for any remaining `cast` callers. A unit test on the helper should check three things: a matching type comes back as the same object, and a mismatch with each flag value behaves as it did before.